HexCodec.decodeHex depends on an in-house hex decoder, x81, and on an exception type, wd0, whose names say nothing. Callers then have to catch an unclear exception type. Decoding should rely on a standard, well-known hex implementation. Any failure should surface as a standard exception that keeps its cause.

Right now decodeHex calls x81.s with the string length and the string itself. It wraps any failure in wd0 with the message "exception decoding Hex string: " plus the cause's message, and stores the cause in the public field i. The decoding works, but both types are unclear, and anyone catching the failure has to know about wd0. Other parts of the project are already moving to library types, such as okhttp's Authenticator and okio's ByteString. So I'm switching to BouncyCastle: Hex.decodeStrict for decoding, and HexEncoder for the public codec field. The rethrow becomes an IllegalStateException with the cause passed to its constructor, which avoids setting a field afterwards.

A null input still throws inside the try, so it still gets wrapped. Strict decoding probably rejects odd-length or non-hex input, and that failure also ends up as an IllegalStateException. Anything that catches wd0 or reads x81 through codec still needs a look. Tests should check that valid hex decodes correctly, and that invalid, odd-length and null input each raise IllegalStateException with the same message prefix and the original cause kept.